Several fragment classes assign a value to a local variable and return it on the very next line. This happens in their `newInstance` factories and in `onCreateView`. The locals add noise and trip static analysis warnings about redundant variables. The code should return the expressions directly, and the behavior should stay exactly the same.

In `MyIDLoginFragment`, `newInstance` builds a `MyIDLoginFragment` into a local called `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_my_idlogin` into `v` and returns that. Neither local is read anywhere else. There are no arguments bundle and no setup between the assignment and the return, so returning `new MyIDLoginFragment()` and the result of `inflater.inflate(...)` directly is a purely mechanical cleanup. The sibling fragments `MyIDRegisterFragment` and `MyChatLoginPhoneFragment` have the same pattern and get the same treatment, so the style stays consistent. Other fragments in the project probably need a look as well.

Suppressing the lint warning would leave the clutter in place, so I prefer simply inlining the expressions. The risk is essentially nil. The layout id, the `attachToRoot=false` flag, and the returned types all stay identical. No new test is needed. At most, the existing fragment creation and inflation tests should still pass, confirming that the right layout is inflated and a fresh instance is returned.